The view binding classes for our dialogs and main activity look up child views through a helper with the unclear name `d_2.t`, imported from a Glide package. They also implement a `ViewBinding` interface from a package that is not the AndroidX one. They should rely on the standard AndroidX view binding library for both, so they compile against supported APIs.

Right now `DialogMedaiManageConfirmBinding.bind` resolves `cancel`, `positive` and `text` through `d_2.t(rootView, id)`. It stores each id in `id` first. Any null result breaks out of the `missingId` block so the missing view can be named. The class implements `viewbinding.ViewBinding`. The sibling bindings have the same pattern, and one of them even imports `binding.ViewBinding`. Depending on a Glide-namespaced helper for view lookup is fragile and obscure, and the interface packages are inconsistent across files.

I'll switch every lookup to `ViewBindings.findChildViewById` and import `androidx.viewbinding.ViewBinding`. This is the standard lookup helper that ships with the view binding library, and it takes the same `(rootView, id)` arguments. That makes it a drop-in call. The casts, the id-before-lookup ordering and the `break missingId` flow stay the same, so error reporting does not change. I'm not writing my own lookup, because sharing the library's keeps behaviour uniform. The other binding classes need the same edit, and the build should declare the AndroidX view binding dependency; that still needs a look. A test should inflate each layout and bind it, then check that removing one required view still reports that exact id.